The device ROM page does not work yet. Users need to back up a device's configuration file to the server, list and delete stored copies, restore one to the device, download it to the PC, and upload a file from the PC. Each failure, such as a bad upload or a failed delete, needs its own clear error.

ErrorCode holds only the codes for device import, duplicates, accounts, unsupported operations, device-off and licensing. The new ROM service reports failures through WebException with a code from this class, so it needs codes for ROM work. getRomFiles already throws ErrorCode.ROM_OPERATION when reading the stored files fails. The backup, upload, restore and delete paths need to tell apart a failed backup, a failed upload, a file that is not a ROM of the device, and a file that cannot be deleted. I am adding ROM_OPERATION, DELETE_FILE_FAIL, BACKUP_FAIL, UPLOAD_FAIL and INVALID_ROM_FILE, and keeping the list sorted by number.

I am using specific codes rather than reusing NOT_SUPPORT, because the page shows a message per code. For example, the test expects "The file is not a ROM file of this device." for a plain text upload. The numbers must match whatever message resources map them, which probably needs a look. Tests should check that an invalid upload is refused without changing the device, and that a deleted file leaves the list.